The Robolectric tests lean on a shared helper class called JobSupport for registering and logging in a user and for letting pending background work finish. The name reads as if it were about jobs or schedulers, when it is really general test plumbing. The class-level Javadoc comments also open with codes such as "J05:", "J07:", "J04:" and "J32:" that mean nothing to someone reading a test. I want the helper to have a name that says it supports tests, and I want those codes gone, so the tests read cleanly and describe themselves. Test behaviour should not change.

Right now UserLoginActivityTest and its neighbours import com.zenvirix.yijianzhuang.JobSupport. They call JobSupport.settle() after every click or activity setup that starts asynchronous work, and JobSupport.registerAndLogin(phone, password) to get a logged-in user id. In this file that covers openBindPage, openProfile, the QQ onLoginSuccess path and the binding-refusal test. None of that has anything to do with jobs, so the name misleads. The class comment opens with "J05:", a label that means nothing inside the code base. MainShareActivityTest, UserCenterFragmentTest and UserPwdLoginActivityTest have the same problem, with "J32:", "J07:" and "J04:".

The fix is a plain rename of the helper to TestSupport, kept in the same package so only the import line and the call sites change. I'm keeping the method names settle and registerAndLogin and their signatures. They already describe what they do, and renaming them as well would make the edit bigger for no gain. I also considered splitting the helper into a login helper and a scheduler helper. I'm not doing that, because every test uses both methods together, and the goal is clarity, not restructuring. For the Javadoc, I drop the leading code and capitalise the first word, so each comment becomes a readable sentence. In this file that is "WeChat", which already starts with a capital.

The helper class itself has to be renamed, and every other test that references JobSupport has to be updated in the same change, or the test source set won't compile. I still need to search the whole test tree for remaining references, including any in the stub package such as AccountActions or StubServer. Any comments or docs that mention the old name or the J-codes should be checked too. Imports stay in their current position, where the JobSupport import was.

Nothing in the tests' assertions changes, so the check is simply that the whole suite compiles and passes as before. In this file that means the QQ login still logs in the bound user with a non-empty user_rong_token, the binding page still rejects an empty code with input_code, and the other suites still show the same toasts and record counts. A leftover reference to JobSupport would show up as a compile failure, which is the main thing to watch for.